Several of the service handler's calls, including the phlebotomist search, report problems wrongly. With no network they do not give the "no network" message. When the network is up but the call fails, for example because the server refuses it, they wrongly say "no network". Users need the right message so they know whether to check their connection or simply retry.

In four request methods of ServiceHandler, the else branch that sets alert_no_network hangs off the inner if, not off the outer check. That outer check is probably the network-availability test. So when the device is offline, that branch never runs and the response carries no message. When the device is online but the inner condition fails, as with a refused connection, the user sees "no network". The fix is to move each else out one level so it pairs with the outer if. The inner failure then falls through to whatever the response already holds, probably the try-again message.

Only the brace placement needs to change, in all four methods alike. Other methods with the same shape still need a look. Tests should pin down both sides: offline search returns alert_no_network, and a search against a stopped server returns an error with alert_try_again.